Screens built on SmartRefreshLayout, such as the received-gifts list, call the layout through one-letter methods like `e(false)`, `e(true)` and `s(false)`. Nobody can tell from the call site what these do. The same letter also means different things in different screens: `h()` ends a refresh in some places, while `h(false)` turns pull-to-refresh off in others. This makes list behaviour hard to review and easy to break. Every such call should use the layout's readable API (finishing a refresh, turning load-more on or off, and so on), and what users see must not change.

In the received-gifts fragment, every path that ends a request touches the refresh layout through `e(...)`. That covers `showLoadFailure`, `showNetworkError`, `onLoadMoreEnd`, `showNoData`, `onLoadMoreFailed` and `appendOrSetGifts`. Failure paths pass false and success paths pass true. During setup it calls `s(false)` just after registering the refresh listener. Reading the flow, `e(Boolean)` probably stops the pull-to-refresh header with a success flag. `s(false)` probably switches off the layout's own load-more, which makes sense because paging here goes through the adapter's `loadMoreModule`. The trouble is that none of this shows in the names.

The letters also aren't consistent across the project. Other screens use `h()` to finish a refresh and `h(false)` to disable refresh. `CommentFragment` uses `b`, `c` and `u` for what look like load-more, auto-load-more and finish-refresh. So I can't just rename letter by letter. I have to map each call by its role at that site. Here, `e(flag)` becomes `finishRefresh(flag)` and `s(false)` becomes `setEnableLoadMore(false)`. I'm choosing the layout's public named methods over a local extension wrapper, because wrapping the letters would keep the unclear mapping alive in one more place.

The risk is a wrong mapping. Getting `setEnableLoadMore` and `setEnableRefresh` mixed up would quietly turn off pull-to-refresh on the gifts list. Confusing `finishRefresh` with `finishLoadMore` would leave the header spinning. Before editing, I need to confirm that the refresh layout type in each binding really exposes these named methods with the same meaning. The boolean values stay exactly as they are now: false on failure, true on success or empty. The `loadMoreFailed` bookkeeping and the early `isContextDestroyed` returns stay where they are. The same mapping applies to the shared binding adapter (`bindRefreshComplete`) and the other list screens. Anything still calling a single-letter method afterwards probably needs a look too.

A test should pin down that after a successful first load, a failure, a network error and an empty result, the refresh header is no longer refreshing on the gifts screen. It should also check that the layout's built-in load-more stays disabled, so that paging is driven only by the adapter's load-more module and pull-to-refresh still works.